The trade account manager can be reached under several names: TradeUserMg, the AccountManager in the usermanager package, and the AccountManager in the account package. A test exists only to assert that they are all the same instance. Callers should all use the one AccountManager in the account package, so readers stop wondering whether these are separate managers with separate state.

FundDividendModifyActivity reads the customer number in requestWorkDay through TradeUserMg.getInstance().getUser().getCustomerNo(this). The AccountNamesTest case everyTradeNameIsTheOneTradeAccountManager asserts that TradeUserMg.getInstance() and usermanager.AccountManager.getInstance() return the same object as account.AccountManager.getInstance(). So these are aliases of one instance, and pointing this call at account.AccountManager leaves behaviour unchanged. I could keep the aliases and just document them. But as long as they exist, new code will keep picking whichever name it finds first, so I'd rather migrate the callers.

The same swap is needed in FundDividendPwdActivity, where the UserId param is built from the same call. Other classes import usermanager.AccountManager and need only the import changed. A project-wide search has to confirm that no usages are left before the alias classes can go. Once nothing references TradeUserMg, the test that pins the aliases together has no subject and should be deleted. The remaining AccountNamesTest cases, such as the pass-flag check, can stay as they are.